When a figure is started from the menu dialog, it does not run from its own folder. It ends up using the Profiles folder, so it loads the wrong data, including the wrong walking frames. A started figure should use the folder it was started from.

Right now, when the user starts a figure and the permission check passes, the click handler calls ShimejiStorage.setDataDir(file) at the start. Only then does it start ShimejiService, dismiss the dialog and call refreshShimejiSelector. According to the new comment, that refresh points the data folder back at Profiles. ShimejiService does not read the data folder when startService is called. It reads it later, when the intent is delivered. By then the refresh has already overwritten the folder, so the figure loads from Profiles instead of its own folder.

The simplest fix is to make setting the data folder the last step in the permission branch, after the refresh. I could change refreshShimejiSelector so it leaves the data folder alone, but it probably resets to Profiles on purpose, and the application's javadoc should say that Profiles is the data folder until a figure is started. A test should start the first list item, deliver the service intents, and check two things: the shimeji's folder is the sample folder under the root dir, and a Walk behaviour shows its own frame count.